In the city list, the divider line at the top of a row sometimes vanishes on rows other than the first after scrolling. Only the first row should hide its top line. Every other row should always show it, however the list recycles its views.

In getView of CityModelAdapter, the first row sets view_top_line to INVISIBLE. No branch ever sets it back to VISIBLE. When ListView hands that recycled convertView to a later position, the line stays hidden, so a seemingly random row loses its divider. This is the usual recycling bug: any attribute one branch changes has to be reset on every other path. The existing comment already points out the gap.

The fix is to set view_top_line to VISIBLE in the position > 0 branch, next to where the letter header is decided. That keeps the two cases symmetric and mirrors how firstWordLayout is already handled in both branches. I'll also update the comment on the row-0 branch so it no longer describes the missing reset. A lookup via findViewById on every bind works. Caching the view in the holder would be cleaner, but it isn't needed here. A test should scroll row 0 off screen and back, or bind position 0 and then reuse that view for a later position, and check that the top line is visible there.